Three test classes (CastingTest, SummonsTest, CompatTest) each keep their own copy of a helper that delivers a client payload to the server and then ticks it. The copies can drift apart. There should be one shared definition of how a test simulates a client packet.

Right now CastingTest, SummonsTest and CompatTest each declare a static send(ServerPlayer, CustomPacketPayload). Each copy calls player.connection.handleCustomPayload(payload) and then player.server.tickServer(). Only the comments and visibility differ: CompatTest's copy is private, and SummonsTest's copy has no comment. If one copy changes, for example to tick differently, the others would quietly keep the old behaviour.

TestHost already holds shared test plumbing such as join. So I'll make send a public static method there, with the same body and a single comment, and have each test class import it statically. That keeps every call site unchanged. I prefer this to a common base test class, because these tests don't share any other structure. TestHost needs the CustomPacketPayload import. The test classes may now have an unused CustomPacketPayload import, which is probably worth checking. Behaviour doesn't change, so the existing tests passing unchanged is the check. Other test files may have their own copy of the helper, so I need to search for those too.